The current-weather subscription is declared to deliver a JSON array to its observer, but it passes the raw HTTP reply straight through. Observers expecting parsed data do not get it. Callers should receive the reply body already parsed into a JSON array, so the current-conditions parser can use it directly.

Right now subscribeCurrentWeather takes an Observer<JSONArray>, fetches ApiConnectStrategy.getInstance().getCurrentWeather(keyCode) into a raw Observable, and hands it to subscribe2. The raw type hides a mismatch. The strategy probably emits an okhttp3 ResponseBody, so the observer gets a body object where it expects a JSONArray. That likely fails as a cast error or wrong data downstream. The new ACCUResponseUtil reads a JSONArray and takes its first object, so the array has to arrive already parsed.

I'll add an RxJava map with a Function<ResponseBody, JSONArray> that calls body.string() and builds a JSONArray. Doing it in the stream means a parse failure becomes onError for the observer and never crashes a callback. Keeping the conversion here and not in the Retrofit interface leaves that interface alone. That interface still needs a look, to confirm its return type is ResponseBody. A test should feed a body holding a JSON array and check that the observer gets an equal JSONArray. It should also feed a non-array body and check that onError fires.